The About screen's singleton object stores its composable lambdas under opaque backtick names like `lambda-1` through `lambda-4`, and the composables they call are named AboutScreenLambda1 to AboutScreenLambda3. None of these names says what it renders (the top bar title, the app name, the website button label, the body), so the file is hard to read and maintain. It also needs a lint suppression for the odd property names. Readable, role-based names are wanted, with identical on-screen behaviour.

AboutScreenComposableSingletons holds four lambdas as single instances so recompositions reuse the same function objects. Three are thin wrappers: one renders "À propos", one renders "INetwork" in titleMedium, and one renders "Visiter le site web" in bold inside a RowScope. The fourth takes the scaffold's PaddingValues and builds the body Column, passing the button-label lambda as a button's content. Because the properties are named with backticks and hyphens, the object carries @Suppress("NonAsciiCharacters", "PropertyName"), and nothing in the names hints at their purpose.

I'm renaming by role: topBarTitle, appNameTitle, websiteButtonContent and content, plus AboutScreenTitle, AboutScreenAppName and VisitWebsiteButtonText for the composables. Once the names are ordinary camelCase, the suppression has no purpose and can go. I'm keeping the singleton structure instead of inlining the lambdas at call sites, since holding stable instances is the stated point of the object. Types, visibility, texts and styles stay exactly the same, so rendering should not change.

The internal reference inside the body, where the button uses the label lambda, must switch to websiteButtonContent. Whatever code reads `lambda-1`, `lambda-2` and `lambda-4`, probably the screen's Scaffold setup, still needs a look. Any leftover reference would fail to compile, so a build is the main check. A UI test that shows the three strings and the padded body still appear would pin the unchanged output.